The view binding class for the article detail screen looks up and casts its views through the helpers `Utils.a` and `Utils.b`. Those one-letter names say nothing about what each call does. They probably do not match the helpers the ButterKnife runtime actually provides, so the binding may not compile against the library or be readable by anyone maintaining it. I want this binding to call the library's own descriptively named lookup and cast helpers, the same way the sibling binding classes are being brought in line. Fields, ids, listeners and error descriptions must stay unchanged.

Today the constructor of ArticleDetailAC_ViewBinding does three kinds of work, and all of it goes through two opaque names. `Utils.a` with three arguments returns a bare View for an id, and that View is reused for the click listener and the `view*` fields. `Utils.a` with four arguments looks up a view and returns it typed as TextView, LinearLayout and so on. `Utils.b` takes a View already found and casts it to the widget class for the target field. The same name `a` is overloaded for two different jobs, and nothing in the name tells a reader which one applies.

The click wiring in this file already uses `DebouncingOnClickListener`, a real ButterKnife type. The lookups are the odd ones out. The library's `butterknife.internal.Utils` probably exposes these operations as `findRequiredView`, `findRequiredViewAsType` and `castView`, and I expect a single-letter `a` or `b` not to resolve against it. The other binding classes being updated alongside this one use exactly those three names, so I want this file to match them.

The mapping follows the argument shapes, not guesswork:
- The three-argument `a(source, id, description)` becomes `findRequiredView`.
- The four-argument `a(source, id, description, Class)` becomes `findRequiredViewAsType`.
- `b(view, id, description, Class)` becomes `castView`.

Two fields need care: `articleDetailNumView` and `articleDetailOverDateView` are plain Views bound with the three-argument form, so they map to `findRequiredView` and not the typed variant. The clickable items keep the two-step pattern. `findRequiredView` fills the local `view`, `castView` fills the typed target field, and then the same View goes into the matching `view*` field and gets the listener.

I am choosing to rename each call in place rather than restructure the binding, for example by collapsing the two-step clickable lookups into one typed call. The two-step form is what keeps the untyped View available for `viewArticleDetailBack`, `viewArticleDetailDelete` and the other unbind fields. Changing that shape would widen the change well past renaming helpers.

Every id, field name, widget class and description string stays exactly as it is. Those strings are probably what the library puts into the error it raises when an id is missing or the cast fails. One mismatch must be kept as it is: the id `article_detail_delete` fills the field `articleDetailPost`, and its View is stored as `viewArticleDetailDelete`. `articleDetailProcess` is a TextView that also takes clicks, so its id still has to reach `onViewClicked` distinctly.

Beyond this file, other bindings need the same treatment. ArticleAddAC's binding is getting the same rename. The InviteAC and ArticleTypeAC bindings also still import `butterknife.a.a` and `butterknife.a.b` and subclass `a` with an `a(View)` override, so they move to `DebouncingOnClickListener` and `doClick` as well. I should check whether any remaining binding in the project still refers to the old helper names, and whether this file's listener override method needs the same `doClick` treatment.

A test should inflate the article detail layout and bind it. It should then assert that every field is non-null and of the declared type. It should also confirm that clicking each of the seven clickable views invokes `onViewClicked` with that view's id, and that unbind clears the target. A further case should use a layout missing one required id and check that the failure message carries the field description unchanged.